The seek-bar listeners still check their arguments through the project's own app.collections.KotlinIntrinsics wrapper instead of the Kotlin standard library's null-check helper. Switch SeekBarChangeAdapter and its sibling listeners to the standard helper, so that the codebase depends on a single well-known implementation with identical behaviour.

SeekBarChangeAdapter overrides onSeekStop from SeekBarChangeCallback, and its only work is a null check on seekBar through KotlinIntrinsics.checkNotNullParameter. The base class and the other listeners, such as EditableSeekBarListener, CropSeekBarListener and SeekBarDispatcher, call the same wrapper. The goal is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the parameter name string "seekBar" so that any failure message for a null argument stays the same. A null seekBar should still throw, and a non-null one should still be a no-op.

In this file the work is just the import and the one call. The same swap has to happen across every SeekBarChangeCallback subclass. Some of them also move from the local rounding helpers to MathKt.roundToInt, which I need to check rounds the same way, for example 3.6 to 4. After that, I will look at whether app.collections.KotlinIntrinsics still has any callers. A test should confirm that onSeekStop(null) throws and that a non-null call does nothing.